The coupon master screen has drifted out of step with the code around it. Screens that open it put the cart id, the cart request and the list type under extras named key_selected_artist_id, key_cart_condition and cart_list_type, but this screen reads other names. Its view model is built from a raw string, and it listens for separate status, list and message streams that the cart list view model does not seem to provide in that form. The screen should read the extras callers actually send and show the network status, the tabs, the coupon items and notices again.

Right now the activity reads its extras as "CART_ID", "CART_REQUEST" and "extra". It passes the nullable filter string straight to listViewModelFactory.create. It then observes entityEvents.reducedEvents for the network status, entityEvents.events for a list it hands to masterAdapter.submitList, and entityEvents.states for toast text. The couponAdapter is a CouponAdapter(6). Launching screens use the keys key_selected_artist_id, key_cart_condition and cart_list_type. With the old names, the two lazies guarded by !! throw as soon as the view model is built. The cart list view model probably now reports its status through an observable field and sends tabs, items and a notice as CartScreenState values on a single stateUpdates stream, so the old observers have nothing to receive.

My plan is to read the extras under the names callers use. The factory now wants a CartListType and the activity, so I convert the string with CartListType.valueOf and fall back to CartListType.List.name when the extra is missing. For status, I add a property-changed callback on viewModel.status that copies status.get() into binding.networkStatus. I replace the three observers with one observer of stateUpdates and branch on the state type. Tabs go to the coupon adapter, which becomes DiscoveryAdapterFactory(6) and is marked internal. Items go to masterAdapter. Message is shown as a toast. Any other state is ignored. Both adapters are filled with clearItems followed by addItems, the same approach the order-total, banner and recommendation screens are moving to, rather than submitList. Each new payload therefore replaces what is on screen instead of being appended to it.

There are a few edge cases. A missing cart_list_type falls back to List. A value that does not match any CartListType name makes valueOf throw, so callers have to pass an exact enum name. The cart id and request stay required, and the doc comment saying a missing one throws NullPointerException remains accurate. The items in CartScreenState.Items are cast unchecked to ViewTypedItem<CouponMasterListViewType>. If the view model ever posts rows of another type, the cast will fail later, inside the adapter, rather than here. The status binding only changes when the field reports a change, so I still need to decide whether to set the initial value before registering the callback. I also need to decide whether to remove the callback when the activity is destroyed, since the view model can outlive it. Both of these still need a look.

Other code has to move with this. Every caller that starts this activity must use the new extra names and pass a valid list-type name. The factory signature, the CartScreenState subtypes and clearItems/addItems on both adapters must exist as used here, and I should check each of them. Observers must still be attached before fetchCartList so that the first results reach them.

A test should cover several things. Launching with the new keys builds the view model without throwing. A missing list type resolves to CartListType.List. A Tabs state fills the coupon adapter. Two Items states in a row leave only the second list in masterAdapter. A Message state produces a toast. A change to the status field updates binding.networkStatus.